The LLRP listener code calls the reader library through single-letter names such as a(), e() and n(). Nobody can tell what the connection-lost handler does. It should use the library's descriptive method names and keep its behaviour: log, send the "Lost" message, then disconnect.

Today, when the connection drops, the handler's callback a(DordavoReader) logs the reader's host name through reader.e(). It sends message type 4 ("Lost") through LLRPhelper.SendMessLLRPstr with that host name, and then calls reader.n() to tear down. The cryptic names are the whole problem. The listener interfaces and the reader now expose onConnectionLost, getHostname and disconnect, so this class has to follow that naming or it stops overriding the interface method. The sibling listeners (onReaderStart, onBufferOverflow, onAntennaChange and others) and LLRPReader get the same renaming, so this is part of a wider sweep.

I keep the order exactly as it is. The "Lost" message goes out before disconnect(), so listeners hear about the loss before teardown, and I keep the comment saying so. Both calls use the same host name. A test should check that onConnectionLost fires, that the log and a type-4 message carry getHostname(), and that disconnect() runs after the send.